The GPU interface's error table and its unknown-error result wrap integer codes with the deprecated boxing constructor. Newer JDKs flag this with deprecation warnings and may eventually drop the constructor. Separately, the interface implementation passes bare numbers such as 200, 300, 302 and 404 to the error lookup, so a reader cannot see which error is meant without cross-checking the table. I want the error code to stop using the deprecated constructor and the call sites to name their errors. Every caller must still get exactly the same error codes, messages and result shape as today.

Today the static initializer in MxGPUI_Error fills the `errors` table with keys built by `new Integer(...)`. One entry exists for each named code, from VCENTER_DISCONNECTED through OPERATION_FAILED. The unknown-error builder does the same when it puts UNKNOWN_ERROR as the first element of `result.content`, next to the caller's message. It sets `size` to 2 and `status` to FAIL, and it never consults the table. The `Integer(int)` constructor is deprecated, and there is no reason to allocate fresh boxes here. Plain autoboxing of the int constants gives the same keys as far as the map is concerned, because lookup goes through equals and hashCode.

I considered writing `Integer.valueOf(...)` explicitly, but autoboxing compiles to that same call and reads better in a block of fifteen puts. The only observable difference from `new Integer` is object identity: valueOf may hand back a cached instance. Anything comparing these boxed codes with `==` could in principle behave differently. The codes appear to sit in the hundreds, and the default cache covers only -128 to 127, so I probably won't hit that case. I still want to check whether any caller pulls `content[0]` out and compares it by reference instead of unboxing or using equals.

The other half of the work is in MxGPUI_InterfaceImpl. There the checks for negative `start` or `num` call `getError(200)`. A missing datacenter calls `getError(300)`, a missing GPU calls `getError(302)`, and an unresponsive or invalid host calls `getError(404)`. The existing comment "Error 300 when no datacenter matches the id" suggests these numbers are the values of DATACENTER_NOT_FOUND and its siblings. Before swapping each literal I need to confirm the mapping against the constant definitions: 200 to INVALID_PARAMETER, 300 to DATACENTER_NOT_FOUND, 302 to GPU_NOT_FOUND, 404 to HOST_HAS_NO_RESPONSE. A wrong guess would silently change which message a client sees. I should also look for any other literal codes elsewhere in the project, since they could drift out of sync with the table in the same way.

I am not touching the paging arithmetic, the host rescans, or the unknown-error builder's acceptance of a null message. This is a naming and boxing cleanup only, and behaviour should stay the same.

A test should call `getError` for every named constant and assert that each returns the same message text as before. It should also check that the unknown-error result still has size 2, FAIL status, the UNKNOWN_ERROR code equal by value in the first slot, and the caller's message in the second, including when that message is null. On the interface side, a negative `start` or `num` should still produce the invalid-parameter result, and unknown datacenter or GPU ids should still produce their not-found results with unchanged codes.